The login child view model refers to its click commands, their actions and its UI events through single-letter type and method names (b, a, f.g.a.f.b.a and a method b()). Nobody can tell from reading it what these are, and it no longer matches the base view model, which uses descriptive command, action and single-fire event types. The sibling view models (register, video call) have the same problem. The view model should use those readable types so its click-to-event wiring is clear at a glance. The behaviour must not change: each click still signals only its matching event.

LoginChildVm holds three click commands: onLoginClickCommand, onForgetPwdClickCommand and onRegisterClick. Each is a b<Void> built around an anonymous a whose call() does one thing. It reaches into uc and fires the matching event through a method named b(). The events live in the nested UiChangeEvent class as f.g.a.f.b.a<Void> fields, and the getters return those same opaque types. The wiring itself is simple. The names hide it, so a reader has to open each class to learn that b is a command, a is its action and f.g.a.f.b.a is a one-shot event.

This matters more now because the new Kotlin BaseViewModel, which LoginChildVm extends, imports app.common.core.binding.command.Command and Action and app.login.wx.event.SingleLiveEvent. It builds its toolbar and refresh commands as Command<Void>(Action { ... }) and fires events with call(). A subclass that uses different names for the same roles reads as if it used different machinery. I want every view model to speak the vocabulary of its base.

I'll keep the class in Java and keep its shape: the same fields, the same getters and the same anonymous Action classes inside the constructor. Only the types change to Command, Action and SingleLiveEvent, and the event trigger becomes call(). I could rewrite it in Kotlin to match the base, or collapse the anonymous classes into lambdas. Either would mix a structural change into what should be a pure rename and make review harder. The captured `vm` local and the note that uc is initialised at its declaration, before the constructor body runs, stay as they are. That ordering is still what guarantees the callbacks find uc set.

The getter return types are public, so callers must follow. Whatever fragment observes getUc().getLoginClickEvent() and the other two events has to compile against SingleLiveEvent<Void>. The layout bindings reach the commands through getOnLoginClickCommand(), getOnForgetPwdClickCommand() and getOnRegisterClick(). Their binding adapters probably need to accept Command, and I still need to check them. RegisterViewModel needs the same treatment for its commands and verifyCodeEvent. Its string lookups move to StringUtils.getString. VideoCallViewModel switches its blank check to StringsKt.isBlank and its Rx calls to compose and subscribe. Its null check still comes before isBlank, so nothing changes there.

Edge cases are few. The commands are typed Void and the events carry no payload, so call() on a SingleLiveEvent<Void> presumably just notifies with no value. The single-fire semantics the uc javadoc relies on must belong to SingleLiveEvent. I should confirm that call() delivers once and does not replay to a late observer after rotation. Otherwise a login click could re-trigger.

A test should construct LoginChildVm, execute each of the three commands and assert two things. The matching event's observer is notified exactly once, and the other two events stay silent. A second check should observe an event after it has already fired and confirm nothing is delivered, which pins down the one-shot behaviour. For RegisterViewModel, the same kind of test should confirm that executing onGetCodeClickCommand only fires verifyCodeEvent.